The shared count of live missiles in GameWorld is named actorCount3. The name tells a reader nothing and is easy to confuse with the other actor and enemy counters. It should get a descriptive name that says what it counts, with every user and doc comment updated so the meaning is clear wherever it is read.

GameWorld.actorCount3 is the number of live Missile entries packed at the front of GameWorld.actors. In Racer, the step loop under flag 0x0008 caps it against maxEnemies so the index stays in bounds. The release path walks it to launch held missiles. MapEntity.moveTo, keyReleased and spawnParticles also read it, and spawnParticles also appends at that index up to 30. The name hides all of this, and it sits next to enemyCount2, so a reader can't tell which counter bounds which loop. I'm renaming it to ballCount, which fits what the entries are in play. I could rename the array instead, but that would touch far more code than the counter does.

The rename has to happen in every file at once, or the build breaks. The GameWorld doc comments that mention the count, including the stats entry at index 3, need the new name too. No behaviour should change: every comparison, bound and cap stays as it is. So the build passing and the existing gameplay still working are the checks that matter.